The coupon list has sort bar behaviour with no test coverage. On the Tmall list, tapping the popularity sort should order the results, and tapping it a second time should reverse the order. On the Pinduoduo list, choosing the default ("synthesize") sort after a price sort should put the original order back. Without a test, a regression in either behaviour would go unnoticed. We want a test that opens the list the same way the home grid does and checks the first result after each tap.

SearchCouponTest currently opens SearchCoupon2Activity with a keyword and checks that every row matches it. It never taps the sort bar. The home grid opens this activity with a "search_type" extra (1 for Tmall, 3 for PDD) and an empty "keyword". I'll add a small helper that builds the activity with exactly those extras and returns its recyclerView, so the test runs the same path a user takes. The sort views sort_popularity, sort_price and sort_synthesize belong to the same screen, so I can reach them through the list's root view rather than keeping a reference to the activity.

The assertions compare only the first row. They wait with waitUntil until the adapter has items and the first row contains an expected product name. I use names rather than checking full ordering because the backing data is probably fixed test data. A specific item reaching the top is a clear signal that the sort direction is right, and it stays stable while loading is asynchronous.

For popularity, I first wait until the Tmall list has items, then tap once and expect one item at the top, then tap again and expect a different one. That pins down the toggle between directions. For PDD, I expect a named item at the top before any sort, tap price and expect a different one, then tap synthesize and expect the original top item again. That covers the default sort undoing the price sort. Both sort cases go in one test, since they share setup and would likely break together.